This activity, which lists warehouses and submits the transfer-in application, is typed inconsistently. Its response handlers already take Retrofit's Call and Response, but the anonymous callbacks are still declared through the project's own ApiCallback wrapper. The activity should use Retrofit's callback types throughout, like the other screens, so it builds and both requests keep working as they do now.

Right now the activity imports callback.ApiCallback and creates anonymous ApiCallback instances for two requests: the user warehouse list and the applyAllotIn submission. Their onResponse methods are already written against retrofit2.Call and retrofit2.Response. Two of the other activities in this migration show ApiCallback paired with net.ApiCall and net.ApiResponse. So these overrides probably no longer match what the interface expects. I could move the parameters back to the wrapper types, but the rest of the codebase is dropping those wrappers for Retrofit's own types. The fix most consistent with that is to swap the import and both anonymous class types to retrofit2.Callback.

retrofit2.Callback requires both onResponse and onFailure. I still need to check that each anonymous class here has an onFailure taking retrofit2.Call, and not a leftover wrapper type. I also need to confirm that requestEnqueue in BaseActivity now accepts retrofit2.Callback. The handler bodies don't change. The warehouse list is still appended to, not replaced, on success. A check should show that the activity compiles, that the dropdown fills from the warehouse list, and that the apply request still reaches its response handling.